The related-news presenter does not compile. Two places where recommendation cards are added to the list pass values of the wrong type to the list-item constructor: an ad type object and a boolean. The code needs to build again without changing what the list contains.

When the presenter builds the recommendation list, the ad branch creates a ListItem from the whole adType object. ListItem's first argument is probably an int view type, so this fails. The ad type already carries the number the list needs in its template field, and the template-mismatch check just above works with templates too. Passing adType.template is the natural fix. Converting the object some other way, or adding a ListItem overload, would spread the problem rather than fix it.

The HotTrackingBigPicCard branch passes initRelatedVideos, a boolean, where an int position probably belongs. The existing comment already notes that this is not an index and is always true at this point. For now I only map it to 1 or 0 so it compiles, without deciding what the right position is. That value still needs a look. A test should check that an ad card's item type equals its template and that the big-picture card is added with type 61.